The view binding for the edit-info screen looks up its title, sex, work, school, location and marital views through a helper whose name, `Utils.b`, is unclear. It does not say what the call does. The same screen's activity is being moved to readable, explicit API names. The binding should do the same, using the descriptive lookup for required views, so the wiring reads clearly and matches the activity.

Right now the EditInfoActivity_ViewBinding constructor calls the superclass binding and stores target3. It then assigns tvTitle, tvSex, llWork, llSchool, llLocation and llMarital through `Utils.b(source, id, "field '…'", Type.class)`. That signature (source view, resource id, a field description, a target class) matches a required-view-as-type lookup. So I will call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and types stay as they are. Only the method name changes, so what gets bound should not change.

The activity is being updated alongside. EventBus now uses getDefault/register/unregister, dialogs use setCallback, and the lists are read from UserInfo, which gains work_list. The binding has to compile against the same helper naming. I still need to check that `Utils` exposes findRequiredViewAsType with this parameter order and that the superclass binding agrees. A test should inflate the screen and assert that each of the six fields is non-null and of the expected type. A missing view should still fail with a message naming the field.